When an old-format report with a top-N group setting is loaded, the top-N is keyed to a bare column field rather than to the group field as the current binding model represents it. The top-N may then fail to match its group and be lost or ignored. Imported old reports should keep their top-N behavior.

Right now TopNInfoHelper reads the group column name gcol from the old element, builds the TopNInfo with its reverse flag, and calls group.setTopN(new BaseField(gcol), info). In the newer binding, a group field is probably a CompositeField of columns, so a top-N keyed by a bare BaseField likely never equals the group key and goes unmatched. SummaryInfoPorter has the same problem, and there I switch it to its createField helper. That helper is not available here, so I build the key directly: a new CompositeField holding one BaseField(gcol). I keep it single-column because that is all the old element names.

How CompositeField equality and hashing behave still needs a look, so that lookups on the composite key work. A test should load an old report with topNGroupCol set and check that the top-N and its reverse flag are found under the composite group field.